In the method of CompContext that builds the library ID for the "areasQueries" query, the hard-coded list of 37 integer codes sits in a local variable called resultsFromLastAction. The name does not fit. The list is a fixed set of values written inline, not anything that came back from an earlier action, and it is passed as part of the library ID. It probably identifies platforms. Anyone reading the query setup gets a false idea of where this data comes from. I want the variable named for what it holds, with the method behaving exactly as it does now.

The method starts with phase = 0 and action = 1. It then creates a Vector with capacity 37 and adds 37 Integer values one by one, from 912 through 888. That vector goes unchanged into a new OiiiLibraryID for "areasQueries" with versions "10.2.0.1.0" and "0.0", and the result is written to the shared libID field. Right after that, m_oCompContext.doQuery is called with libID, and its result is cast to Boolean.

The problem is only the name resultsFromLastAction. Nothing in the method runs an action and gathers results into this vector. Every entry is a literal. The name makes a reader look for a data flow that does not exist, especially next to the nearby ActionInputs vector, which really does describe inputs. The related CompContext code builds a vector called platform, with the same capacity of 37, from a plats string array and passes it on in a similar way. That makes me fairly sure these 37 codes are platform identifiers, so I will call the variable platforms.

I also considered matching the other file more closely, either by declaring a string array and looping over it to fill the vector, or by sharing one list between the two places. Either option would change how the values are produced, and the string route would add a parse step that can throw NumberFormatException. I want no change in behaviour. A rename keeps the same literals, the same order, the same capacity and the same Vector type, and it is easy to check in review. Cleanups nearby follow the same idea: loop variables are simplified, and the init parameter olm is renamed to pullSession. Naming is being fixed without touching logic.

There are two edge cases to check by hand. First, I need to confirm that resultsFromLastAction is not used anywhere later in the method, so that every reference moves to the new name. Inside the method that covers only the declaration, the 37 addElement calls and the argument to the OiiiLibraryID constructor. Second, I need to make sure that introducing a local called platforms does not shadow a field or another local of the same name in CompContext. If it did, later code could silently read the wrong thing, so the rest of the class still needs a look. The number 37 is stated both in the constructor and in the comment above it, and both stay true because the entries do not change.

Nothing outside this method should need to change, since the variable is local. The comment saying the list is passed unchanged into the library ID built for areasQueries still fits and needs no edit. I am leaving the ActionInputs name and the handling of doQuery's return value as they are. They are separate concerns and out of scope here.

For testing, the useful thing to pin down is that the library ID built for "areasQueries" carries exactly the same 37 values in the same order, beginning 912, 208, 233 and ending 90, 168, 888. The versions "10.2.0.1.0" and "0.0" should also be unchanged. A test that builds the ID and compares its platform list against the expected sequence would catch a dropped or reordered element. A test with a stubbed doQuery can confirm that the query still receives that same libID.